ProductDetailFragment exposes the related-products list twice: through its view binding and through a separate `relatedList` shortcut property. Tests reach the same view by both routes. The duplicate accessor should go, and every caller should use the binding, so the fragment has a single public way to reach its views.

Right now ProductDetailFragment has a public `relatedList` getter that does nothing except return `binding.relatedList`. The tests use both styles. ProductListsTest calls `details.relatedList`, and ShopScreensTest mixes `shirt.relatedList` with `shirt.binding.reviewsList` and `shirt.binding.bottomView`. I'd rather not add more shortcuts to match `relatedList`. The binding already gives typed access to every view, so I'll remove the getter and point callers at `binding.relatedList`.

In this test, `relatedProductsOpenAndGoToTheCart` changes to `details.binding.relatedList` in both places. That covers the first lookup of the "Canvas Tote" row and the one inside the `Store.idleUntil` lambda. The fully qualified `androidx.core.os.bundleOf` also becomes a plain `bundleOf`, which probably needs an import in this file. ShopScreensTest needs the same rename. Other callers of `relatedList` may exist elsewhere and still need a search. The assertions themselves stay the same: the tote row shows 15.00, and after tapping add, the cart holds item 12 with quantity 1.